The preferences accessors have misleading names. `locale` actually returns a timezone ID, and `isEnabled` is really the 24-hour-clock flag. The names should say what the values are, so that readers of the account-settings code can tell what gets applied to system settings.

In `applyAccountSettings`, `accountSettingsRepo.locale` is passed to `TimeZone.getTimeZone` and then to `systemSettingsRepo.setTimeZone`. The boxed flag `accountSettingsRepo.isEnabled` is then forwarded to `systemSettingsRepo::accept`. The store behind these reads a timezone key and a use-24-hour key, so the names `getLocale`/`isEnabled` hide what they return. The same holds for `getDisplayName`/`getEmail` on `UserInfo`, which actually return comment and reply sort orders. Renaming the interface methods to `getTimezone` and `isUse24HourFormat` fixes this at the source rather than papering over it with comments at each call site.

Behaviour here must not change. A null from either property still leaves that setting untouched because of the `?.let`. An unrecognised ID still yields GMT, as the comment says. The `UserPreferencesStore` interface, the `UserSettingsStore` implementation and the presenter that uses the sort-order names all change alongside. Any other callers still need a look. A test should pin down that a null timezone or a null flag skips the matching system call, and that a saved false is still passed to `accept`.